Several binding classes in the UI binding bridge have names that do not match what they bind, and this is misleading. EnumBinding binds the text and style of a StyledTextWidget. ProgressBinding drives an OptionGroupWidget's selected index, not any progress. SelectionBinding is the base for plain text widgets like labels and titles. The nested ViewBinder classes and public fields such as enumProperty and progressValue inherit the same confusion. Rename the classes and fields so each name says which widget it binds and what value it holds. Behaviour should stay exactly as it is.

Today EnumBinding extends TextBinding over StyledTextWidget and exposes its style as enumProperty. That is a BoundValue that starts at Style.NORMAL and writes through StyledLabel::setStyle. ProgressBinding extends VisibilityBinder over OptionGroupWidget. It holds progressValue, which starts at -1 and writes via OptionGroupWidget::setSelectedIndex, along with itemsProperty, a listener and changesSuppressed. SelectionBinding backs LabelBinding, TitleBinding, SummaryBinding and TextBinding in ViewBinder. None of these names describe their widgets. A reader has to open each class to learn that "progress" is really an option-group index.

I'm doing a pure rename rather than adding aliases or deprecated wrappers, because these are thin classes inside ViewBinder and the bridge package. EnumBinding becomes StyledTextBinding with styleProperty, ProgressBinding becomes OptionGroupBinding with selectedIndex, and SelectionBinding becomes TextWidgetBinding. The ViewBinder nested classes EnumBinder, ProgressBinder and SelectionBinder follow as StyledTextBinder, OptionGroupBinder and TextWidgetBinder. The Label, Title, Summary and Text bindings must now extend TextWidgetBinder. IndexForwarder holds the option-group binding, so its field type, its constructor and its write to the index field all change with it. The imports in ViewBinder need updating too. Comments that mention progressValue should say selectedIndex. The semantics must not move: the initial -1 index and the NORMAL initial style stay, and the forwarder still stores the index while suppressed and skips only the listener call. Any other callers elsewhere in the project still need a search.

The widget bindings test should just switch to the new names while keeping its assertions. For the styled text case, it still checks that the text is written and that the style reads NORMAL. For the option group case, it still checks that checking the second radio button sets selectedIndex to 1, and that the listener records the spinner and radio picks in order.